In the reader, a page's last line sometimes runs past the bottom of the text area and is clipped or drawn over the footer. The paginator seems to put the line that overflows a page onto that page, when it should start the next one. I want each page to hold only the lines that fit its height, whether or not it is the first page with the chapter title. The last line of a chapter that does not fit should get a page of its own. A test should make sure no page goes over its height again.

In PageRenderer's layout loop, yinc counts up line heights plus paragraph spacing against a limit. The limit is getContentHeight with the title on the first page and without it on later pages. When yinc goes past the limit, the code steps i back to the line that pushed it over and adds that same index to pageStarts. That list holds page ends despite its name. So the overflowing line is both the last line of the full page and the first line of the next one. The comment's own example shows it: a limit of 1000 at 68 per line closes the page at index 14, at 1020. The fix is to record i - 1, so the page ends on the line before the overflow, while counting for the next page still restarts from the overflowing line.

There is a tail case. If the very last line is the one that overflows, i reaches lineCount with yinc already over the limit, and the loop exits before the overflow branch can close the page. I extend the loop condition to keep going while yinc > height, so that one last pass records the earlier page's end and the last line starts its own page. That needs height set to 0 at the start, since the loop condition now reads it. How the final page end is added after the loop still needs a look so it isn't added twice. I'd rather keep these small fixes than rewrite the loop, because the int truncation of yinc that the comments describe is relied on elsewhere.

The test builds a chapter of 80 one-line paragraphs and lays it out at 720×1280. Through reflection it reads pageStarts, getLineHeight and getContentHeight. For each page it adds paragraph spacing plus line height for every line up to and including the page's recorded end. It asserts the sum stays within that page's content height, with the title counted on page 0. It also checks there are more than two pages, so the check covers pages both with and without the title.